Several shared managers (DataManager, AnalyticsManager, ServiceClientManager, NavigationManager) are now meant to be reached through an `instance` property rather than a `getInstance()` call. BusyIndicator's loading state is read as an `isLoading` property, and an account's debt check is now called as `isDebtAccount()`. Call sites across the app, including the accounts overview adapter, still use the old forms. They need to be brought in line so the app builds and keeps behaving as before.

In the accounts adapter, three spots reach shared state through the old accessors. The to-do row's diff callback passes `DataManager.getInstance().actions.value` as the payload to `notifyItemChanged`. The offers row reads `DataManager.getInstance().features` and logs the offers tap through `AnalyticsManager.getInstance()`. The account row picks available credit over available balance by reading `account.isDebtAccount` as a property. The accessor shapes these depend on are being reshaped: the managers probably expose a Kotlin-style `instance` property now, and the debt check is probably a function. If so, these call sites no longer match the API. I could keep `getInstance()` shims on each manager so the call sites stay untouched, but that would leave two ways to reach the same singleton. I'd rather switch every caller to the one accessor.

The switch is purely syntactic and should not change behaviour. The to-do payload is still the current actions value. The offers row still binds only when `offersFeature` returns a feature. Debt accounts still show credit. The same update has to happen wherever these accessors are used: the base activity and fragment, the view models, the widget factory, the account view adapter, the account actions bottom sheet and the utilities. In the base classes, `busyIndicator.isLoading()` also becomes a property read. A few other managers, such as CredentialsManager and ServiceCallManager, keep `getInstance()` for now. I'll check the remaining files for leftovers. A clean build is the main test. Beyond that, checks should pin that a debt account row shows available credit and the offers click still logs the event.